When a message setting toggle fails to save on the server, the user currently gets no feedback, and the switch stays in the state they tapped even though the server didn't accept it. The failure should tell the user why, and the list should end up showing the settings that are actually saved.

In MessageSettingActivity, the setting listener calls MessageApi.updateSetting with the item's key and the checked value. On success the callback reloads the list from the server, as the existing comment says. The onFailure handler is empty. So when the update is rejected, the switch keeps the value the user tapped while the server still holds the old one, and nothing explains what went wrong.

My fix is to show the SimpleMsg with ToastUtils.show(baseActivity, simpleMsg) and then call loadMessages(true), the same reload the success path relies on. I could flip the item back locally instead, but a reload reuses the existing path and returns the server's real state, even if that isn't simply the previous value. I'll update the comment so it describes the failure branch. A test should check that a failed update shows the message and triggers a reload, after which the switch matches the saved value.